The Hilt base class for the filter bottom sheet implements the generated-component accessor under the short name `k()`. It should use `generatedComponent()` so that it matches the interface it implements and the filter fragment compiles and injects correctly.

Right now `Hilt_FilterFragment` overrides `k()` and has it return `componentManager().k()`. `inject()` then casts the result of `k()` to `FilterFragment_GeneratedInjector` before calling `injectFilterFragment`. The rest of the code expects the accessor to be called `generatedComponent()`, and the component manager's method has that name too. So the override and the call into the component manager both need to use it. The short name `k` is unclear and does not match. I am renaming the accessor rather than adding an alias. A second method would only keep both names in use, and an `@Override` of a method that no longer exists would fail to compile.

The internal call in `inject()` also has to change to `generatedComponent()`. The `injected` guard stays, so fields are still injected only once. Nearby, `FilterFragment` is being moved onto renamed APIs elsewhere in the same effort: the experiment import, `tag` in place of `name`, and `getOrCreateTracker`/`updateArguments`. Other Hilt base classes in the project probably carry the same short name and still need a look. A test should check that attaching `FilterFragment` resolves the injector and populates its injected fields.